Backing up to external storage fails on a device that has never had a backup, because the lunarCalendar folder there does not exist yet and the Schedule.db copy cannot be written. Restoring is worse: if the chosen backup file is missing or the copy breaks partway, the error is only printed to the log and the user is told nothing, so they may believe their schedules were restored when they were not. Backups should work on the first try, and a failed restore must reach the caller so the user is shown the failure.

Today backupToExternal builds a destination under the external storage directory in a lunarCalendar folder and hands it to copyFile, which opens a FileOutputStream on it. Nothing creates that folder, so on a first backup the open throws FileNotFoundException, which copyFile catches and prints. The same three copy helpers, copyDbToUri, copyFile and copyDocumentToDb, open both streams in a plain try and close them only at the end of the happy path, so any exception during the read/write loop leaves both streams open.

For the folder, I create the parent of scheduleDst with mkdirs right before the first copy. I use mkdirs rather than mkdir so the whole path is made if needed; a folder that already exists is harmless. The Dday copy that follows goes to the same folder, so one call covers both.

For the streams, I move both opens into try-with-resources in all three helpers, keeping the existing buffer loop and flush, and drop the manual close calls. That keeps each helper's catch blocks as they are for copyDbToUri and copyFile; those stay best-effort and just log. copyDocumentToDb is the one that matters for restore: it currently catches Exception and prints, so the caller cannot tell success from failure. I make it declare IOException and rethrow any caught exception wrapped as "Restore of <dbName> failed" with the cause attached. openDocumentStream probably returns null when the backup document is absent; try-with-resources accepts a null resource, and the read on it then fails, which the same catch turns into the IOException, so a missing file and a broken copy surface the same way. I prefer wrapping over a checked null test because one path then covers every failure.

Because copyDocumentToDb now throws a checked exception, every caller has to be updated to catch it and show the user a restore failure message instead of a success one; those call sites still need a look. A test should pin down that backupToExternal succeeds when the folder does not exist, that restoring from a null or unreadable document throws IOException naming the database, and that a successful restore still copies the bytes intact.